The app still reaches its update server and backend over plain http, so version checks, download links, profile changes and post publishing can fail where cleartext traffic is refused. It should use https for these requests. When the server cannot be reached, the posts page should stop its spinner and show a timeout message.

The home screen currently asks the update endpoint gx.php over http. It reads version, content and link from the served properties, and the "更新" button opens the download link in an ACTION_VIEW intent. The profile and posting screens build their backend addresses the same way. Newer platforms may block cleartext traffic, so these calls probably fail silently. I want the base addresses to move to https rather than allowing cleartext through configuration. That keeps the app working without weakening platform defaults.

In HomoActivityTest I update the expected update link and the gx.php address to https. I also update the link in the served gengxin.properties. The wait condition in the no-dialog test still checks the announcement address gg.php in its current form. Whether that endpoint should move too needs a look. The other tests pin the https addresses for get.php, set.php, password.php and add_post.php, and check that set.php and password.php are each called exactly once and that add_post.php is requested. A new posts test stops the server and asserts that the refresh spinner ends and the "连接服务器超时…" toast appears.